Several scan-screen classes use vague parameter and local names such as pos1/pos2, i, model1, modelList2 and presenter1, which make drag-reorder and click handling harder to read and review. Rename them to say what they hold, with behaviour left exactly as it is.

In ScanMultiManagerAdapter, moveItem takes pos1 and pos2. Both are adapter positions where row 0 is not data, so the method returns early if either is at or below zero. Otherwise it calls notifyItemMoved and shifts the backing mData entry using index minus one. The names give no hint which argument is the source and which is the destination, and the order matters: remove uses the first argument, add uses the second. Calling them fromPosition and toPosition matches RecyclerView's own notifyItemMoved vocabulary. In the deselect loop, model1 is really the row being checked for selection, so I'll call it rowModel. The loop still redraws position i + 1 for each selected row.

This is a pure rename. The guard, the offset-by-one mapping and the order of calls stay identical. I'm applying the same naming to the sibling ScanGroupAdapter.moveItem, which indexes mData directly, and to nearby listener parameters and locals elsewhere, so the project reads consistently. No test should change. The existing reorder behaviour, including the early return for position 0, should still hold, and the project just needs to compile cleanly.